The transaction history screen has no way to filter by a custom date range, only by the preset periods. Users want to pick a start date and an end date from a dialog, and then see only the transactions in that range. Cancelling the dialog should leave the current filter as it is.

The shared binding class BeneficiaryItemBinding is one ViewBinding for several layouts. Its constructor takes a root, up to five untyped view slots and a `kind` code, and it fills named fields such as nameView, beneficiaryView and continueButton from those slots. The date range dialog needs a binding that its click listeners and positive-button listener can read. That means a name for its start field and a name for its end field. Writing a separate binding class would be cleaner, but the listeners already take this type. So I give it two more fields, startDateInput and endDateInput, for layout kind 1, taken from the first and second slots.

The fields are assigned next to the existing ones, which read the same slots whatever the kind. For other layouts these two fields then hold views that are not date inputs. Callers have to read them only when kind is 1. The dialog passes nulls for the unused slots, so the fields read from them, such as nameView and continueButton, are null there. A test should open the history screen, open the custom-range dialog, set both dates and press OK. It should check that the list is filtered to that range, and that Cancel applies nothing.